The upload method in the Facebook adapter builds its request parameters in a local map named `params2`. No other map in the method needs to be told apart from it, so the "2" suffix is noise. It makes readers wonder whether a first params map exists or was dropped. Please give it a plain name so the upload code reads clearly. Upload behaviour for videos and pictures must stay exactly as it is.

The method builds one HashMap. It puts in `access_token` from the adapter's `accessToken` field. For a Video it adds title, filename and privacy, and for a Picture (or the default case) it adds caption and photo. It then passes the map to `asyncRunner.request` along with a task id taken from `System.currentTimeMillis()`. Within this method there is only ever one parameter map, so calling it `params2` suggests a sibling that isn't there.

I'll rename it to `params` and touch nothing else: the same keys, values, switch branches and comments. Before that I need to check that no other local or parameter in this method is already named `params`, or the rename would shadow it or fail to compile. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. Every use has to be caught, including the one in the `asyncRunner.request` call, or the build breaks. There is no behaviour change to test. The existing upload tests should still pass, and any test worth keeping should pin that a video post sends title, filename and privacy while a picture post sends caption and photo, each with the access token.